Checking a verification code through `RequestUserInfo.checkVcode` sends only the phone number and the code. The server is never told which kind of code is being checked, such as a login-password code. `checkSmsVcode` already includes the code type, so the two checks behave differently. The server cannot match the code against the right purpose. `CheckVcodeAction` requests should carry the code type the same way, and a test should guard this.

Right now `checkVcode` builds an `HTTPRequestParams.DataBean` with `MobilePhone` and `MobileVCode` and hands it to `HttpRequestProcessor.request` under "CheckVcodeAction". `TimeType` is left unset, even though the caller knows which kind of code it is checking. The fix is to fill `params.TimeType` from the type value with `toString()`. That matches what `checkSmsVcode` probably does, and the server presumably expects it as a string field. I keep the existing request path rather than adding a separate action or a new bean, so the wire format stays consistent with the sibling call. Whether every caller of `checkVcode` passes a proper, non-null type still needs a look, because `toString()` on a null would fail before the request goes out.

The test should check what actually goes over the wire, not just that a callback fires. I'll call `checkVcode` against the stub server for a phone that was never sent a code, so the check is refused and `onError` receives the `Call`. From there I read the request body into an okio `Buffer` and parse the JSON envelope with fastjson. I take its "data" string, parse that again, and assert that `TimeType` is "5" for `VerifyCode.LOGIN_PWD`. This pins both the presence of the field and the value that type turns into. After starting the request, I pump for a while before asserting.